The listing state carries a string called "label", but callers read it as the name of a missing permission. A null value means no permission problem. The vague name makes the empty-view text, the refusal to go up, and the loader's reload decision hard to follow, so the field should say what it holds.

EditState takes a trailing String in its constructor and exposes it through getLabel(). BrowserFragment reads that value in two places. It uses it as the error text for the empty view, where a null value falls back to telling a missing directory (null items) from an empty one. It also checks it in goUp(), which refuses to navigate to the parent while the value is non-null. FileBrowserLoader reloads whenever the previous state has a non-null value. Every reader treats it as "which permission is missing", and the comments in BrowserFragment have to explain this. The name also clashes with the loader's local List<String> label.

I'll rename the field, the constructor parameter and the getter to missingPermission and getMissingPermission(). I'll update the copy in replaceItem and the three call sites, and reword the comments so they speak of a missing permission. Behaviour should not change. Null checks, the shared items list and the copied ids and names stay as they are. Other callers of getLabel() probably exist and still need a search. Existing tests should keep passing, with the null and non-null cases in goUp and in the loader's reload condition still covered.